When the TV has stopped, the app still treats it as present. A TV screen that was listing it keeps offering it, and opening the TV screen again lists it again, because found players stay known. Tapping it should fail plainly: no device is held, and "Connection Failed" is shown. The next search should check the players it already knows, report any that no longer answer as lost, and leave the list empty with the no-device view showing. Otherwise users pick a TV that cannot play, and the list never recovers.

Today a search only starts the explorers. AppPlatform.search() calls startSearch on the registrar and nothing else, so listeners hear about services that announce themselves. DeviceRegistry keeps the players it has found, and its doc says found players stay known so an adapter can still reach them. A TV that stops without withdrawing is therefore never reported lost. The TV screen keeps its row, and the scenario currently ends by opening the screen once more and tearing it down, with no check on a stopped TV.

The fix belongs in the search. When AppPlatform.search runs, it should also look up the devices already known to offer the player service, the way an endpoint subscription does. That lookup has them verified, so one that no longer answers is reported lost to the registrar's listeners. I could add a separate liveness ping in DeviceRegistry or the TV screen, but that would duplicate verification the discovery layer already does. Going through serviceDiscovery.getServicesForFilter with a FilterKey on the SID reuses it. For that, search needs the service id, so its signature becomes search(String sid). DeviceRegistry.start passes its own value, and the two platform scenarios, DiscoveryScenario and RestartScenario, pass AnnouncerSide.SID. The DeviceRegistry doc should say that known players are verified.

The other path is a tap on a row that is already stale. The test expects no held device and a "Connection Failed" toast. Connecting probably now completes off the main thread or after a round trip, because the first tap in the scenario also needs to wait until DeviceState.device is set before the assertions run. I still need to check what the connect path does on failure in the other files, so that DeviceState.device stays null rather than being set and then cleared.

For the scenario, I extend the class doc and replace the final teardown with two steps. First I take a listed TV screen, stop the TV process, and tap the first row. I wait up to 30 seconds for the latest toast to read "Connection Failed", then assert DeviceState.device is null and tear the screen down. Second I build a fresh PdTvScreenSelectActivity, which searches on open. The TV may be listed at first and is dropped once verification finds it gone. I let real time pass while idling the main looper, then advance the looper by ten virtual seconds so any delayed removal runs. Then I assert the adapter's itemCount is 0 and noDeviceView is VISIBLE.

Three loops in the file repeat the same idle-and-sleep pattern against a wall-clock deadline: listedTv's wait for rows, the cast screen's wait for mediaControl, and now the new waits. I fold them into one private idleUntil(millis, done) that returns done() at the end. The toast wait can then assert on its result, while the fixed ten-second wait simply passes a condition that never holds. It needs imports for ShadowToast, assertNull and java.time.Duration.

There are edge cases to keep in mind. The finally block still calls tv.stop() after the test has already stopped the TV, so stop must tolerate being called twice. That probably already holds, but I should confirm it. The reopened screen's removal depends on the lost event reaching the adapter on the main looper, which is why I idle in both real and virtual time rather than polling once. The test should pin down three things: a stale tap never connects, the failure is announced with that exact toast text, and the next search empties the list instead of merely adding nothing.